If the app's stored user record is missing, some account flows break. This happens when the store is empty or when a migrated store has no user row. Creating an account, picking a city and retrying a request after a token refresh should all still work. In each case the result should end up saved locally, and the chosen city should still reach the server. Without this, a user can end up with no saved account, or the app can crash.

Several paths assume a SystemUser row already exists. In the createUser success transaction, SystemUser.fromJson builds the user and sets its app user id, but nothing writes that object into the store explicitly. If fromJson hands back an unmanaged object because there was no row, probably nothing is saved. updateCity reads sysSys with findFirst and uses it outside the transaction, so an empty store probably gives a null dereference. Inside its transaction, the filled-in systemUserL is also never explicitly persisted. The retry in updateUser reads systemUser.refresh_token from an instance that may be null or stale.

My fix is to call copyToRealmOrUpdate inside each transaction, so a freshly built object gets stored and an existing row is updated. I'm choosing this over seeding an empty row first. In updateCity, when no row exists, I compare against a new SystemUser. Its city is unknown (-1, as in a new record), so the city counts as changed and gets pushed. The refresh retry reads the token through SystemUser.getRefreshToken() instead of the field.

The same missing save exists in TokenRefresher and ApiRequest, so those need the same call. The migration should tolerate a missing user row too. Tests should delete the user, then check two things. First, createUser leaves a stored record with a server id and a refresh token. Second, updateCity(1, "Berlin") ends with a stored, pushed record holding city 1 and "Berlin".